The DTO models annotate their JSON field names with an annotation that has an unclear name, k_2, imported from app.json. It should be Moshi's real Json annotation, so that the declared key names (native_video_title, ctinfo, auth and so on) are honoured when responses are parsed.

Right now NativePlayerItem puts k_2 from app.json on every field. The Kotlin DTOs share that same import, and some of them also use b_2 from rc for the Gson-style keys. If the adapters we build read com.squareup.moshi.Json, probably none of these name mappings reach them. That matters here because the four video fields are private and have no setters, so the JSON keys are the only way they get filled. This Java class is simple to fix: I import com.squareup.moshi.Json and write @Json on each field, since Java has no import aliasing.

For the many Kotlin files, I import com.squareup.moshi.Json as k_2 and, in the two discuss files that use b_2, Gson's SerializedName as b_2. That keeps every annotation site as it is and cuts the churn. The defaults stay the same, for example isAuthenticated = "-1". A test should deserialize a sample native-player payload and check that the private fields and ctinfo map come through. The app.json and rc types still need a check for any remaining users.